In ThemeApplyActivity, the loop that copies theme preview URLs out of themeData.themePreviews carries explicit casts to CharSequence and String that add noise and make the element type unclear. Clean them up so the code reads plainly and the behavior stays exactly the same.

The loop skips entry 0 of themeData.themePreviews. It copies entries 1 through 3 into previewUrls, stopping at three items or at one less than the list size, whichever comes first, and leaves empty entries null. Each get(i + 1) is cast to CharSequence for TextUtils.isEmpty and to String for the assignment. If themePreviews is a typed list of strings, and the removal of the casts assumes it is, both casts are redundant. A String already is a CharSequence, and the element is already a String. I should still confirm the field's declared generic type before relying on that. The same kind of setText cast cleanup is happening elsewhere, so this keeps the style consistent.

I am not touching the bounds, the isEmpty guard or the index offset, so the result should not change. A test should pin down three cases. Entry 0 is skipped. At most three URLs are taken. Empty strings leave their slots null.